Today, publishing an APK to the remote depot does not reliably identify the app from the APK itself. The package name, versionCode, version name, minSdk and targetSdk should come from the APK's binary manifest, not from the filename. There is also no way for an admin client to read a version's per-version JSON documents, such as its folder manifest listing files and total size. Both are needed so published versions are described accurately and can be inspected.

Publishing currently goes through the admin path in the sync2 remote source. The existing tests upload placeholder byte arrays under names like "Notes-1.0.apk" and check that the stored file has the right size. Nothing shows the binary AndroidManifest being parsed, so I can't rely on package name, versionCode, version name, minSdk or targetSdk being right for a real APK. I want publish to parse the manifest when the bytes form a real APK. It should fall back to the current behaviour otherwise, because the other tests still upload dummy bytes and expect an app keyed "notes".

To test this, I don't want to commit a binary fixture. The build already produces a resource APK for the app and records its path under "android_resource_apk" in com/android/tools/test_config.properties. I'll load that file and publish the APK as "depot.apk". The test then asserts app.depot.android, versionCode 1 and version "1.0", plus minSdk 29 and targetSdk 35. That means the version model needs fields for minSdk and targetSdk.

Separately, admin clients need a generic fetchJson(path, serializer) that returns a decoded object. It should report errors the same way the existing call behind the 403 assertion does. The FolderManifest type, holding files with paths and a total, has to be reachable from app.depot.model. The test publishes a 42-byte file, fetches apps/notes/versions/{id}/manifest, and checks that the file list is exactly the one path and the total is 42. The server side probably needs a look too, to make sure it serves that manifest route.